The helpers that compute the serialized size of length-delimited protobuf fields are split across several utility classes. The same integer helpers have one home in some messages and another elsewhere. Size computation should go through one shared integer-math utility so that message classes stay consistent and easier to maintain.

In LensSwipeMessage's size computation, the repeated entries (tag 8) and the single message field (tag 16) both add their length-delimited cost through Sizes.addLengthDelimited. Each passes the child's serialized size twice, the tag's varint size, and the running total. Other message classes are moving their repeated-field reading helper onto IntMath (readElementAndNextTag), and the string helper leaves IntMath for a StringBuilders class. So IntMath is becoming the home for wire-format integer arithmetic, and this size helper belongs there too.

I am only moving the call site to IntMath.addLengthDelimitedSize with the same four arguments in the same order, so the computed sizes should not change. I still need to check that the helper keeps the same semantics, including the cached child size the comment mentions. I also need to update this file's imports and any other Sizes users. A test should confirm that getSerializedSize matches the bytes actually written, with entries present, the message null, and the boolean bit set.